The seller task tile test helper leaves stale state behind between tests. The last loaded shipment persists from a previous test, so the map on the opened screen can wait on or show the wrong shipment. Each test should start clean, making results independent of test order.

Right now `openSellerTaskTile` sets delivery types and active tasks on the last P08 endpoint. Before `startProgram()` it clears `AppConfig.STATE.value`, because the main page's data outlives a test and the tile would otherwise skip waiting for this test's answer. The last loaded shipment held in `app.shared.AppFlows.shipment` behaves the same way. It is a process-wide flow, probably a singleton, so whatever shipment an earlier test loaded is still there. The map then renders from it instead of waiting for the shipment tied to this test's `shipmentId`.

I reset `AppFlows.shipment.value` to null next to the existing `AppConfig` reset and widen the comment to cover both. I am not resetting it in a general teardown: other tests may depend on it differently, and this helper is where the screen gets opened. A test should pin that the map shows the requested shipment even after another test has loaded a different one.